When two z/OS catalog connections are open at once, their schemas share one set of connection info. Whichever schema was created last decides the filters and version used when any schema loads its routines, so one connection can show routines filtered or built for the other. Each schema should use the connection info it was created with. Also, a routine load that fails is silently marked as done, so the list stays empty or partial until an explicit refresh. A failed load should be reported and tried again on the next access. Statements should not stay open after errors.

Today ZSeriesCatalogSchemaDeploy keeps conInfo as a static field, and its constructor assigns it through the class name. Every new schema therefore overwrites the info for all existing schemas. The public static loadRoutines(Connection, EList, Schema) reads that static field for its filter and predicate choices. With two connections, the routine list of a schema from the first connection is built with the info of whatever schema was constructed most recently. The database class has the same static pattern, and it hands its conInfo to each new schema, so the two have to be fixed together. The procedure class has static definition and connection fields as well.

I want conInfo to be an instance field. The static loadRoutines is public and takes the schema as an argument, so instead of changing its signature I read the info from the schema it is given, cast to ZSeriesCatalogSchemaDeploy. That keeps every caller working. The cost is that passing any other Schema now throws a ClassCastException. Before, such a call silently used the shared static. I consider that acceptable, because the info really belongs to the deploy schema. I do the same in the database's loadSchemas, so each new schema gets the info of its own database.

In the instance loadRoutines, the catch block is empty and routinesLoaded is set to true after it, so a failure is never retried. I move the flag assignment inside the try, after the load succeeds, and print the exception, matching the System.out.println style the file already uses. The method is synchronized and rechecks the flag under the lock, so a retry on the next getRoutines is still loaded only once by concurrent callers. One edge case matters: loadRoutines clears and refills the list, so a failure partway through leaves a partial list, and the next attempt rebuilds it from that partial list.

Inside the static loadRoutines, the PreparedStatement is closed only at the end. If executeQuery throws, or anything before the inner loop throws, the statement leaks. Wrapping it in try-with-resources closes it on every path, and closing the statement also closes its ResultSet. I keep the explicit rs.close() for the normal path. The procedure's own loader gets the same treatment.

A test should open two catalog connections with different info, create the same schema and procedure on both, and check that each database's schemas and routines reflect their own connection's info even though the second database was constructed after the first. A second test should check that a routine load which throws leaves the schema unloaded, so that a later getRoutines succeeds.